App-wide state such as picture mode, float playing and the reward flag is read through several different static holders on BrowserApp. Screens can disagree about the current mode, and some references may not resolve. All callers, including the web navigation screen, should read this state from one place.

Right now WebNavFragment decides whether to use the picture-mode background colors by asking BrowserApp.userSettings.isPicMode(). Sibling screens ask appSettings, preferences, instance, config, rewardHelper or floatPlayer for the same kind of flag. If those are separate objects, they probably hold separate copies of the state. One screen could then show picture-mode colors while another does not, and the float-playing flag set in FloatPlayService might not be seen by IntentLauncher. I am routing every read and write through BrowserApp.staticConstant. I prefer that to picking one of the existing holders and keeping the others, because keeping several names for one piece of state is what lets them drift apart. The site list request here also moves from siteListUrl to urlSiteListUrl, which matches the naming BrowserApp now uses.

This is a rename of call sites, so the behaviour of each branch does not change. initData still sets both llytbg and recyclerView backgrounds in picture mode, and the request still goes through RetrofitFactory.createApi(...).get(...). Other files still need a look for any remaining reference to the old holders, and BrowserApp probably has to drop or redirect them. A test should check one thing: after picture mode is toggled through the shared holder, WebNavFragment, HomePageFragment and ModernFragment all pick the picture-mode backgrounds. It should also confirm that the site list fetch uses urlSiteListUrl.